The login, registration and password-recovery calls currently send the email, password and confirmation code as query parameters on GET requests, so credentials end up in URLs and in whatever logs them along the way. They should go in the request body of a POST instead. Separately, when an auth or recovery request fails with a body that is neither known error JSON shape, such as a proxy's HTML "Bad Gateway" page, the app crashes or shows an empty message. It should show the standard unknown-error text. Both behaviours need tests.

In AuthApi, registerUser, authenticateUser and restoreUserPassword are declared as @GET with @Query parameters, so password, confirm, code and hash all go into the query string. Moving them to @FormUrlEncoded @POST with @Field keeps the parameter names and the Response types the same, so the repositories calling these methods should not need to change their signatures. The test backend, though, has to accept the form-encoded POST on user/auth, user/registration and user/recover. The recovery test still checks the new password by reading user/auth with a plain URL GET, so the backend probably has to keep answering GET on that path as well. I need to check how it reads parameters from both.

To show the credentials really leave the URL, I want the tests to assert on the HTTP method the backend received for each path. BackendServer.LAST_REQUEST is what I'll read for that: the login test should see "POST" for /api/v1/user/auth, with a message saying the password belongs in the body. The registration and recovery tests should see "POST" for their paths too. How the test server fills that map still needs a look.

The error path has its own bug. AuthRepositoryImpl and RestorePasswordRepositoryImpl first try ErrorResponse, and if that parse throws they parse ErrorWithInvalidCodeResponse with no protection of its own. An HTML page makes the second parse throw too, so the exception escapes from inside the catch block. Even when the fallback does parse, error?.invalidCode can be null and the user gets a blank message. I'll wrap the fallback in runCatching, take the invalid code if there is one, and otherwise use R.string.unknown_error. I could have added a third catch, but that just repeats the same nesting. Defaulting the whole chain keeps the two-shape lookup readable and covers both "unparseable" and "parsed but empty". One case stays open: the ErrorResponse parse can succeed with a null errorMessage, and in RestorePasswordRepositoryImpl the message can then still be null. I'll update the comment there so it names a plain error body without its text, rather than neither error format yielding text, as the case that can still leave the message null.

The shared handleResponseOrFailureResult in the common package has the same two-shape logic, and I want it pinned directly. With a 502 and an HTML body it should return a failure, not throw, and its message is currently null. With a 400 body of {"error":{"invalid_code":"Неверный код"}} the message should be "Неверный код". That test goes through retrofit2.Response.error and toResponseBody, with no network involved.

For the end-to-end test I'll start a loopback com.sun.net.httpserver.HttpServer on an ephemeral port that answers every path with 502 and an HTML page. I'll point the app at it through the club.baseUrl system property, which I expect the app's base-URL lookup to honour; that needs confirming. Then I'll drive the register/auth screen until R.string.unknown_error appears, dismiss it, go to password recovery, submit an email, and expect the same text again. That exercises both repositories. A finally block stops the server and calls Backend.use() so later tests get the normal backend back.

The test should pin down four things: the POST method for all three credential-bearing endpoints, a readable unknown-error dialog instead of a crash for non-JSON bodies in both the auth and recovery flows, a null message from the shared helper for such bodies, and the invalid-code text still being extracted when the body has that shape.